On the created-task homepage, a pull-to-refresh or reload made while a page is still loading is silently dropped. The list keeps stale or appended data, and a failed request leaves the refresh spinner running and skips a page. A refresh should always end up showing a fresh first page, and a failed load should be retried cleanly.

Right now getTask() returns early while refreshing is true. So when resetPage() runs and getTask() is called during an in-flight request, that call is lost. The pending answer then goes through the normal onNext path as if it were still the page that was asked for. Since later pages are appended, the list can show a continuation of the old data instead of a reset first page. onError only clears refreshing. The swipe indicator keeps spinning, and the page counter has already advanced past the page that failed, so the next nextPage() skips it.

I won't queue the dropped call. Instead, onNext checks rvTask.isReset(), which is true when the page counter is 0 after a reset. If it is, onNext discards the stale answer and calls getTask() again to load the first page. I also update the comment on getTask() to say this. In onError I stop swRefresh and call rvTask.loadFailed(), which steps the page back (never below 0) so the same page is requested again. The Dispatch and GetTask fragments need the same treatment. A test should pin down three things. A reset during a pending load ends with only the first page shown. After an error the spinner stops and the next load asks for the same page. A reset followed by an error still leaves the counter at 0.